When an 8583 message has a variable-length compound field, such as a field 60 configured for up to 20 bytes, the packer writes that field's length prefix from the configured maximum. It does not use the number of bytes the sub-fields actually produce. The parser reads the prefix as the count of bytes that follow, so the message it reads back is misaligned and sub-field values come out wrong. Packed compound fields should carry a prefix equal to the length of their sub-fields, so that packing and parsing round-trip.

Today, when `is_struct` is true, the generated packer computes `lengthStr` from the configured `length` attribute and writes it as the prefix. Each child node then goes through `packMetaData`, one after another. The prefix is never revisited. For a field allowed up to 20 bytes whose children write 10, the prefix still states the configured length. The parser treats that prefix as the number of following bytes, so it reads past the compound field. That is the cause.

The true length is known only after the children have been packed, and those children emit arbitrary code into the same `out` stream. So I would rather patch the prefix afterwards than rewrite the children to go through a temporary buffer. The generated code records `out.size()` right after the prefix. After the children, it takes `out.toByteArray()` and formats the byte difference as a zero-padded decimal whose width is the `variableFlag`. It copies that into the prefix slot just before the recorded start, then resets `out` and writes the bytes back. I capture `count` into `structCount` before the child loop, because the loop bumps `count`. I only patch when `variableFlag` is "2" or "3", since those are the ASCII decimal prefixes the width formatting fits. Other flags probably use fixed or binary encodings, and I leave them alone. A child length that overflows the prefix width is not handled here. That still needs a look against the configured maximum.

The test should pack a message whose compound sub-fields write 10 bytes under a 20-byte configuration. It should assert the exact bytes, with prefix "10". It should then check that parsing recovers the last sub-field, "Alice".